The question-count confirmation dialog can crash: tapping Yes or Cancel may hit a missing callback or a stale dialog reference, and the fragment holds on to its activity and dialog after it closes. It should close cleanly, report the choice only when a listener exists, and keep no leftover references.

Right now the button handlers call mUrlResponce.onReceived unconditionally and then dismiss through the stored connectionDialog field. Screen tracking uses the stored activity field. If the fragment is recreated, say after a configuration change, those fields can be null or point at an old activity. Then a tap throws, or tracking uses a dead context. onDismiss only calls super and leaves activity and connectionDialog set, so a closed dialog keeps the activity alive.

I'll have the fragment dismiss itself through DialogFragment.dismiss() rather than the cached dialog, so the fragment manager stays in sync. Tracking will use getActivity() instead of the stored field. Each callback call gets a null check on mUrlResponce. In onDismiss I null out activity and connectionDialog. I should still check whether anything else in the class reads those fields after dismissal. A test should confirm that tapping either button with no listener set doesn't crash and still closes the dialog, and that a listener set beforehand receives "yes" or "no" as before.